The card-scanning worker classes are hard to read and maintain because many names are misspelled or meaningless: frameClearnessValueGloble, textdetectedflag, facereadcount, faceDetectChecck, eatch_line_data, widthh/heightt, captureButtonIsIsIs, and the crop bitmap everywhere called qatCropedCard even in the US driving-licence worker. barcodeRead also declares a local that is never used and a local callbackData that hides the field of the same name, and a SharedPreferences call passes a bare 0 as its mode. Please clean these up across the workers without changing scanning behaviour, so the code reads plainly and consistently.

The US driving-licence worker takes a camera frame, crops the card either manually or automatically, checks brightness, then reads the front text and face or the back barcode. The logic is fine, but the names make it look wrong. The cropped bitmap is qatCropedCard, misspelled and carrying another document type's prefix. The window dimensions are widthh and heightt, the face result is faceDetectChecck, the OCR text holder is eatch_line_data, and the looked-up button id is captureButtonIsIsIs. Flags and counters like textdetectedflag, facereadcount and frameClearnessValueGloble skip camel case or are misspelled. Sibling workers share many of the same names, so a reader moving between them hits the same problems.

I'll rename to plain words: croppedCard, windowWidth and windowHeight, faceDetectCheck, each_line_data, captureButtonId, textDetectedFlag, faceReadCount and frameClearnessValueGlobal. I'm keeping "Clearness" because it matches common_helper.frameClearnessValue, which this worker reads; renaming that helper field is a wider change, and keeping the suffix consistent with it is enough here. All these are fields, locals or private-method parameters, so the rename stays inside each class. faceReadCount has default package access, though, so I still need to search for any same-package reader. The comments in receiveFrame and doReadFrontCard that mention heightt, widthh and textdetectedflag have to follow the new names, or they will describe variables that no longer exist.

I'll do the same renames in the QatRes, AreRes and canDL workers rather than only the US one, since they share most of these identifiers and doing one class alone would make them drift apart. The AreRes worker also has totalInitFildes, which I'll correct to totalInitFields. I still need to check any other place that reads these names, though they are mostly private.

The other cleanups are small but need care. getSharedPreferences("result", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the stored hologram result does not change. In barcodeRead, dataModel_usaDL is set to null and never used, so it can go. The local JSONObject callbackData inside the response-code branch is different: it hides the field, so removing it points every later use in that block at the shared field. The field already holds "brightness" and "progress" values from earlier frames. I need to read that block and see what it puts into callbackData and where the object goes, so I can judge whether sending the field with those extra keys is fine or whether the fresh object was intended. If the payload must stay exactly as it is, I should keep a fresh object but give it a distinct name instead of dropping it.

On edge cases, the renames don't touch any comparison. The manual-crop check still tests tplefty and tpleftx against the window height and width with the same operators. doReadFrontCard still sets processing from textDetectedFlag being 0 or not. readFrontText still requires text length above 2 and rawTextCount above 3, and still returns early when the capture button id is 0. I won't change any condition while renaming, so this stays purely cosmetic apart from the callbackData point.

For verification, the main check is that every worker compiles with no stray reference to an old name, including the comments. Beyond that, a test should cover the front-text path: textDetectedFlag goes to 1 and processing stays true once text is accepted. The hologram-only path should still write the response JSON under "result". The barcodeRead callback should still emit the same keys for a missing response code, which is the one place where the shadowing removal could show a difference.